In the elders list on the sign tab, a row for an elder whose record has no state text shows "null" in the state field, or fails outright when the row is bound. Such rows should bind normally: the name shows as usual and the state field is simply left empty. A test should guard this so it does not come back.

EldersAdapter.getView sets elder_state by concatenating an empty string with getCheElderSStateText(). A missing state therefore prints as "null". A few lines later, the method calls .equals on the same value to compare it against "待缴费", "入院中" and "已入院". That call throws a NullPointerException when the field is absent, so the row never binds. The fix is to set the text to "" when the value is empty, and to put the string literals first so the comparisons tolerate null. I could wrap the whole block in a null check instead, but keeping the flow as it is and guarding each use stays smaller and reads the same. While I'm in this method, two other spots leave a recycled row's old text in place. An empty sex does not touch elder_sex, and a check time that has no "T" does not touch tv_CheckTime. I'll clear the sex label and show the time string as it is, and update the comments so they describe the new behaviour.

For the test in SignTest, I'll build the adapter directly on the application context. I'll feed it OlderInfoResp JSON that has an ElderName plus a couple of status fields but no state text, then call getView with a fresh ListView as parent. The test asserts that elder_name shows "王淑珍" and elder_state is an empty string. Both the crash and the literal "null" would fail it.